Several Robolectric test classes for the band screens (SportDataTest, ZenveroBandTest, BandSettingsTest) each carry their own copy of the same Android plumbing. Each copy builds and binds ListenerService, keeps a list of started screens, starts activities, tears everything down, and has a waitFor loop that destroys finished screens and delivers start requests to the service. These copies can drift apart, and every new test class has to paste them again. I want that duplication gone: one shared place should own this behaviour, and the tests should keep behaving exactly as they do now.

Right now SportDataTest builds a ServiceController for ListenerService in setUp. It registers the service's binder with setComponentNameAndServiceForBindService, so binding to ListenerService resolves to it. It also holds a list of ActivityControllers and a start counter. Its private start method builds each activity with setup() and records the controller. tearDown pauses, stops and destroys every screen that is not already destroyed, then destroys the service. Its waitFor wraps TestServer.waitFor. On each pass it destroys screens that are finishing but not yet destroyed. It also drains the started-service intents from the application shadow and feeds those aimed at ListenerService into startCommand with an increasing start id. Then it checks the condition. ZenveroBandTest and BandSettingsTest carry the same fields and setup, and probably the same helpers too.

The problem is duplication, not a defect. Robolectric does not run services or destroy finished activities by itself, so each test class does "Android's part" by hand. Three copies of that logic mean three places to keep in step whenever the behaviour changes.

I'll put this in a package-private final class, Phone, in com.torrario. Its constructor builds and binds the service. It offers start, waitFor and close, with close doing what tearDown does now. A JUnit rule or a shared base class would also work. A base class, though, would force a single superclass on tests that otherwise have nothing in common. An explicit object also keeps the creation point visible in each setUp. That point matters: the phone has to be created after the adapter and band are set up and before TestServer.logIn, the same place where the service is built today. Then any bind that login or the app triggers finds the registered binder. BandSettingsTest has extra teardown, idling the main looper and closing BleManager, and that stays in the test. Only the screen and service cleanup moves into close().

Some details need care. The start counter has to live in the phone and keep increasing across the whole test, as the per-class field does now. Screens started through the phone must be tracked in one list, so the same list serves the finishing-screen sweep and the final teardown. SportDataTest keeps a reference to main across helper calls. That still works, since main is just an activity returned by phone.start. The text helpers and last() stay local to each test because they are not Android plumbing.

For SportDataTest, the work is mechanical. I drop the service, screens and starts fields and the start and waitFor methods. I replace each call with phone.start or phone.waitFor. The imports that become unused go too: ComponentName, ListenerService, Robolectric, ActivityController, ServiceController, ArrayList, List and Callable. The other two test classes get the same treatment. BandSettingsTest still uses Robolectric and its List and ArrayList elsewhere, so I should check each import before removing it rather than stripping them blindly.

No new test is needed. This is a refactor, and the existing tests are the check. The sport data, heart-rate, target and reminder flows in SportDataTest should pass unchanged, along with the band and settings tests. They exercise everything Phone does: service start commands reach ListenerService, finished screens get destroyed during waits, and teardown leaves nothing alive for the next test.